The show/hide logic in the video player's click listeners compares getVisibility() against the bare number 0. Readers have to know that 0 means visible to follow which bar gets hidden. The checks should state their meaning plainly, with the toggle behaviour left exactly as it is.

ControlsHideClickListener's onClick animates bottomLayout and flips it, then animates headerLayout and flips it. If getVisibility() equals 0, it sets GONE. Otherwise, whether the view is INVISIBLE or GONE, it sets VISIBLE. rotateImage is hidden in the same branch that hides headerLayout. The setVisibility calls already use View.GONE and View.VISIBLE, so only the two comparisons still use a magic number. I'll compare against View.VISIBLE instead. That constant's value is 0, so behaviour does not change. I don't want to rewrite this as a shared helper or a ternary, because that would alter the structure of every listener.

The same comparison appears in MenuToggleClickListener, PlayerTouchListener, ControlsTouchListener and HideControlsClickListener. They should get the same treatment, including the raw 8 and 0 passed to setVisibility in the last of these, so the pattern reads the same everywhere. Any other listeners still need a look. A test only has to confirm that one click hides a visible bottom bar and header along with rotateImage, and a second click brings them back.